The pdf package no longer provides `PdfCallback`; the callback type that the strategy and forecast requests take is now `pdf.Payload`. `PdfContractController` still imports and declares the old type, so it does not compile. It needs to accept the current type so strategy and forecast requests build and work again.

Right now `PdfContractController` imports `pdf.PdfCallback` and uses it as the parameter type in two places. One is the `_callback` argument of `requestStrategies(String, ..., PdfTypeSubscriber)`. The other is the `callback` argument of `requestForecast(PdfTypeSubscriber, boolean, int, boolean, ...)`. The pdf package now names this type `Payload`, so both signatures and the import have to follow. Other files in the same sweep are getting similar renames, such as `ResponseCallback` to `ResultCallback` and moved `StringUtils` imports. This one is just the pdf-side piece.

I am changing only the types and leaving the method bodies alone. Parameter names like `_callback` stay too, even though they no longer match the type name, because renaming them would widen the edit for no gain. Callers that pass a `PdfCallback` to these two methods probably need the same update, so I still need to search for them. The check that matters is that the module compiles and that strategy and forecast requests still reach their listener. There is no new behaviour for a test to pin down.